The two color picker dialogs, the simple one and showTrafficColorPickerDialog, write their listener variable types out as android.widget.SeekBar.OnSeekBarChangeListener and android.view.View.OnFocusChangeListener. This makes the setup code longer and harder to read. I want these declarations to use the short SeekBar and View names, like ordinary Android code. Both dialogs must behave exactly as now: the same seek bar modes, hex applied on focus loss, and the same preview updates. This is a readability cleanup only.

Each of the two color picker dialogs builds one ColorSeekBarListener shared by the red, green and blue seek bars. The simple dialog passes mode 1 as the last argument and the traffic dialog passes 0. Each also builds a focus listener lambda that calls applySimpleHexInput or applyTrafficHexInput with the current hasFocus value. The only odd thing is the declared types of these two local variables. They use fully qualified android.widget and android.view names, while the rest of the method probably uses short names for the same classes, such as the seek bar fields themselves. This makes the declarations noisy without making the code any clearer.

My fix is to write the declared types as SeekBar.OnSeekBarChangeListener and View.OnFocusChangeListener. The other option is to use var or drop the explicit type. I don't want that, because the explicit interface type documents what each listener is for and keeps the lambda's target type obvious. Nothing else changes: the constructor arguments, the mode values 1 and 0, the setOnSeekBarChangeListener calls and setOnFocusChangeListener stay as they are.

The one real risk is name resolution. The short names only compile, and only mean the same thing, if the file imports android.widget.SeekBar and android.view.View. No other class called View or SeekBar may be imported or declared in scope. The full qualification may have been there to avoid a clash like that, so I still need to check the imports. If they are missing, I add them in this same file. A test should confirm that each dialog still updates the preview and hex field when a bar moves, in its own mode. It should also confirm that typed hex is still applied only when the field loses focus.